The weather detail screen on the watch pages its per-city forecasts through a fragment adapter, and the activity hosting it doesn't line up with that adapter's fragment types. The activity should page the forecasts through the support-library fragment stack, so the detail view builds and shows its pages consistently on the watch.

WeatherDetailActivity builds a WeatherDetailAdapter in two places: once when it sets up the GridViewPager, and again in updateWeatherInfo when fresh data comes in. Both calls pass getFragmentManager(), which is the framework android.app manager. The adapter is moving to android.support.v4.app.Fragment and FragmentManager, and BaseFragmentActivity now extends the support FragmentActivity. So handing it the framework manager no longer matches the adapter's constructor. The fix is to pass getSupportFragmentManager() at both call sites. Switching the adapter back to framework fragments instead would undo the move the base class is making.

Both sites need to change. updateWeatherInfo is easy to miss because it only runs on refresh. The fragments the adapter creates probably also need to be support fragments, and that still needs a check. A test should open the detail screen, trigger updateWeatherInfo, and confirm the pager rebuilds its pages and the dots indicator follows them.